The widget test decides whether the title box should be hidden by whether the layout happened to produce a title rectangle. That means a non-micro widget that wrongly loses its title still passes. The test should expect a hidden title only in the micro form, and a visible, correctly placed title in every other form.

Right now the test reads `spec.title` from `AuralysWidgetLayout.layout` and, if it is null, asserts that `aw_title_box` is `View.GONE`. That check follows whatever the layout returns instead of stating the rule. If a layout regression drops the title rect for a regular form, the test quietly switches to the "hidden" branch and passes. I want the branch chosen by `spec.form == WidgetForm.MICRO`, so the expectation comes from the form itself.

In the non-micro branch I take `spec.title!!`. A missing title there then fails loudly instead of being accepted. The existing assertions on the text and on padding against `title.x * density` stay in that branch. They keep checking that the rendered views match the computed layout. Elsewhere the row button sizing is being reduced, which probably changes the text width in some forms. The padding checks compare against the layout's own numbers, so they should follow that shift without edits. One case stays open: a micro form that still returns a title rect is not checked here.